We have two utility classes that both turn dp values into pixels, DimenUtil and DensityUtils. Call sites pick one or the other at random, and some files import both. NoBidLandingActivity still calls DimenUtil for its scroll threshold and for its tag chip padding, height and margin. We want every dp conversion in the app to go through DensityUtils, so that there is one source of truth for density math and the duplicate helper can eventually be retired.

In NoBidLandingActivity, every dp conversion currently goes through DimenUtil.dpToPx. The scroll listener calls it to decide when the header counts as scrolled: isTop becomes true once scrollY is at least 42dp. The tag row calls it for the 8dp horizontal padding, the 26dp fixed height and the 8dp start margin given only to tags after the first. My plan here is narrow. I swap the import to DensityUtils and call DensityUtils.dpToPx with the same arguments, so the thresholds and sizes stay exactly as they are. Other Java files are being moved to DensityUtils under each method name they already use (dpToPx, dp, dp2px), which means DensityUtils probably exposes all of these statically. That is worth checking before I rely on it.

For Kotlin files it would be less churn to import DensityUtils as DimenUtil. That trick does not exist in Java, though, so here the only real option is the plain rename. One thing I still need to confirm is that DensityUtils.dpToPx rounds the same way DimenUtil.dpToPx did. If it truncates instead of rounding, the 42dp scroll boundary and the 26dp chip height could shift by a pixel on some densities. A small test on a known density, checking that dpToPx(42) and dpToPx(26) give the same values as before, would pin this down. After that I should search the project for any remaining DimenUtil imports.